Appearance type and role are handled as bare numbers in more than one place. Practice is 1 and game is 2, while goalie is 1 and skater is 2. The config dialog sets these numbers and the list fragment maps them to analytics event names and role strings. Code that writes the ids and code that reads them must agree, and nothing ties them together. The meaning should live in one named place so the two sides can't drift apart.

Right now the list fragment, when an appearance comes back, picks "at_appearance_created_practice" for appearanceTypeId 1 and "at_appearance_created_game" for 2. It sends "goalie" for appearanceRoleId 1 and "skater" for 2. Any other id keeps the generic event name and an empty role. The config dialog writes 1L/2L from its radio buttons, and its comments spell out the mapping because the numbers say nothing by themselves. Role and type both use 1 and 2, which makes them easy to mix up. I'm putting named constants on Appearance for practice, game, goalie and skater, and using them on both sides. I'm choosing this over an enum because the fields are numeric ids and probably round-trip through Parcels and the backend as longs, so the stored values shouldn't change.

The constants must keep exactly 1 and 2. The fallback for unknown ids stays as it is. Other places that compare against these literals still need a look. A test should check that each type/role id maps to the same event name and role string as before, and that an unknown id still gives the generic name and an empty role.